The J7 recruit test covers the resume being edited from 我要求职, but not the 刷新简历 action. A job seeker who refreshes a resume should get visible confirmation, and the stored resume should be marked as refreshed so it is shown to companies first. The test should cover this.

The test's last step edits the member's resume from 我要求职. It checks that the salary is saved as "5000-8000元" and that the resume store still holds four items, meaning the resume was edited rather than added. It ends by confirming that 李明远 is displayed. Nothing yet exercises the 刷新简历 button, so a broken refresh would go unnoticed. I am extending that same test rather than writing a new one, because the edited resume and the host are already set up at that point.

After tapping 刷新简历, the test should pin three things down. The toast must read exactly "简历已刷新，将优先展示给企业". The screen must show "简历已刷新". The resume's refstate field must read "1". I check the stored field because the toast alone does not prove persistence. I am assuming the same resume object reflects the stored state after the tap, which still needs confirming. The class comment should also mention the refresh.